Clearing the view model that holds the sparse array of per-id entries does not work. As soon as the array holds anything, teardown throws instead of cleaning up, so its owner cannot be disposed of. When the owning store is cleared, every held loader should have its load cancelled, be abandoned and be reset, and the array should end up empty. The class should also be usable through the standard view model provider.

Today NavViewModel extends i1_2, and its cleanup hook is a method named b. It holds its entries in a SparseObjectArray. If the array is non-empty, b casts the first value through TypeCasts and then executes throw null. So any model with at least one entry fails during clearing, and the slot-nulling code after it only ever runs on an empty array. That code also reaches straight into count, values and garbage. The field types and method names are unclear. That makes it hard to tell that this is meant to be an ordinary ViewModel with onCleared holding Loader instances. The fix is to put it on the real types: extend ViewModel, type the field as SparseArrayCompat<Loader<?>>, and override onCleared.

In onCleared I walk every index rather than only index 0. For each loader I call cancelLoad, then abandon, then reset, so none is left started and each is fully released. After that I null each slot through setValueAt and call clear, instead of touching the array's internals. The viewModelFactory field also needs a real type. I'm adding a ViewModelFactory that implements ViewModelProvider.Factory and builds a NavViewModel for kind 0. A Robolectric test should create the model through a ViewModelProvider over a ViewModelStore, put a started loader at some key, and clear the store. It should then assert the loader is no longer started, is reset, and that entries is empty.